The resume path in IconSpecLambda is hard to read. It uses a terse local name, `cx`, and it has a local `drawables` that holds DrawableResolver.INSTANCE and is never used. Tidy this so the code is easier to maintain, and leave behaviour unchanged: the same drawable and the same size.

Today the resume method checks the result for null with requireNonNull and copies this.context into a local `cx`. It also assigns DrawableResolver.INSTANCE to an Object local that nothing reads. It then resolves the drawable through DrawableResolver.loader with iconResId, and the size through resolveSize with sizeResId, and wraps both in an IconSpec with a ColorSpec of -1. Neither the short name nor the dead local adds anything. This fits the cleanup going on elsewhere, where names like `ut`, `cb` and `$mask` become descriptive and single-use temporaries get inlined.

I rename `cx` to `context` and drop the unused `drawables` local. I keep the context local because it is passed twice, once to the loader and once to resolveSize. Reading DrawableResolver.INSTANCE has no side effect I know of beyond class initialization, which a static field read can trigger. I should still check that getting INSTANCE does not trigger class setup that the loader depends on, although resolving through DrawableResolver.loader would load the class anyway. A test should confirm that the resulting IconSpec has the expected drawable and size for given resource ids.